The app and its activities start the Google Mobile Ads SDK through an oddly named helper (`d_2.A`) instead of the SDK's public entry point. That makes ad setup hard to read and fragile. Every call site should use the documented Ads SDK initialization, with the existing listeners and behaviour unchanged.

Right now `App.onCreate` and each activity that shows a banner call `d_2.A(this, listener)` from the `e.g.b.b.f2` package. `App` passes an anonymous `c_2` whose `a(b)` callback looks like the initialization-complete hook. What that helper really does, and why it sits in that package, is unclear. The ads code already imports `AdRequest`, `AdView` and `InterstitialAd` from `com.google.android.gms.ads`, so routing only the init through an unreadable name is the odd part. I'll switch every call to `MobileAds.initialize(context, listener)` and keep passing the same listener objects.

This relies on `c_2` and the per-activity listeners such as `HomeAdListener` and `EmptyAdListener` being compatible with the completion-listener parameter `MobileAds.initialize` expects. That still needs checking against the SDK version the build uses. The `d_2` import goes away in every file that imports it. `VideoPickerActivity` uses the fully qualified call, so it needs the `MobileAds` import added. Initializing again in each activity stays as it is. A build plus a launch check should show banners still loading and the listener callbacks still firing.